The names in the search-response parsing code no longer say what they hold, and they mislead. The state object is passed in as "parser". Page and count totals sit in fields called maxCount and currentCount. A popup's title is stored in a field called url, and its link in one called path. Event data lives in first, second, third and fourth. Callers have to remember these mappings, and the popup one has already needed a warning comment. I want the names to match the data they carry, with behaviour unchanged, so the code is easier to read and harder to misuse.

Today SearchParser's entry points all take a TrackerState named parser. parseStatus also takes its JSON as a parameter called string. parseStatus writes the total_page value, defaulting to 1, into TrackerState.maxCount, and the totalCount value, defaulting to 0, into currentCount. Those names suggest a limit and a position rather than two totals. parsePopups puts POP_TITLE into UrlPair.url and POP_URL into UrlPair.path, and a comment exists only to warn about that. AirWebview then sends pair.path as the "url" extra and pair.url as the "title" extra. parseRange reads idx, stdate, enddate and url into FourStringRecord.first through fourth, so the caller has to know that second and third are the period bounds.

The cause is simply generic or mismatched naming. I want to fix it without changing behaviour. I could add comments at each use site, but the existing popup comment shows that doesn't scale. So I'll rename at the source. In TrackerState, maxCount and currentCount become totalPages and totalCount, matching the JSON keys. UrlPair gets title and url, with POP_TITLE going to title and POP_URL going to url, and path goes away. FourStringRecord's fields become idx, startDate, endDate and url. parseRange becomes parseEvent, since AirWebview uses it to launch EventActivity. Every parser parameter becomes state, and parseStatus's string becomes jsonData to match the other methods. StringPair's title and body become latitude and longitude; I still need to check its uses, but it probably carries coordinates. In AirWebview, the LoadingDialog field is also called tracker, and so is the local TrackerState in each response case, so I'll rename the dialog to loadingDialog and the locals to state.

The UrlPair change needs the most care because it swaps meaning, not just spelling. After the rename, AirWebview must send pair.url as "url" and pair.title as "title". That is the same data WebViewActivity gets today. If I renamed only the fields, the title and link would silently swap. The event case likewise has to read startDate and endDate for isWithinPeriod, and idx for the hidden-event check and the "idx" extra.

Edge cases stay as they are. A resultCode of -1 still returns early. An empty searchResult still sets the same message and returns null. Defaults for missing keys are unchanged. parseVersion still returns the status message when no version is found. That behaviour deserves its own discussion, but I'm not touching it here. The message string literals also stay exactly as they are.

Beyond this class, TrackerState, UrlPair, FourStringRecord and StringPair all change shape, so every reader of the old field names and of parseRange has to be updated. AirWebview is the obvious one. I still need to search the rest of the project for any other use of maxCount, currentCount, UrlPair.path, the first through fourth fields, StringPair.title or body, and the old method name. Since the fields are public, the compiler will flag every one I miss.

The existing SearchParserTest calls parseRange and asserts on first through fourth. It should move to parseEvent and check that idx, startDate, endDate and url receive "7", "20200101", "20991231" and the event URL. The empty-result test should keep asserting null, status 0 and a non-null message. It would also help to pin parsePopups so that POP_TITLE lands in title and POP_URL in url, and to check that total_page and totalCount fill totalPages and totalCount, with 1 and 0 when the keys are absent.